The home screen's row of five category tiles (Action, Komödie, Drama, Thriller, Dokumentarfilm) should become a row of streaming providers: Amazon, Apple, Disney, Netflix, Sky. Picking a provider should open that provider's catalogue. Going back to home should put focus on that provider's card again, as already happens for grids opened from home.

Today ScopeOwner keeps a genre list, CATEGORY_GENRES, in the order HomeScreen hands on the images (B, D, G, M, Q). Each tile is filled from repository.genre. HomeRestoreTest pins the restore behaviour through the Drama tile: focus it, come back from "category/Drama", and expect "Drama" focused. I am replacing that row with provider cards. ScopeOwner gets a provider list in the same B, D, G, M, Q order. Each slot is filled from repository.library, filtered by provider and sorted by popularity, taking the range given by 0 and 20. I keep the existing categories arrays and the B…Q accessors rather than adding parallel ones, so the flows HomeScreen collects stay as they are.

The restore test becomes a provider test. It focuses "Netflix", returns from the "provider/netflix" route, and expects "Netflix" to be focused again. This keeps the J5 path covered and adds J6 to the class comment. The fresh-start check, where the resume row's "S1E2 Ebbe" is focused first, stays unchanged. Several things elsewhere probably still need a look: the home's card labels, the route that opens a provider catalogue, and HomeDataTest, whose first row now starts with Amazon's titles instead of Action's.